Opening a web page from anywhere in the app goes through WebViewActivity, and the logic that builds and starts the intent lives inside that activity. Other screens start the activity each in their own way. One shared entry point for opening URLs is wanted, so every caller behaves the same.

Today WebViewActivity.openUrl builds the intent itself. It takes the top activity from ResourceUtils, falling back to the application context, and puts the URL and USE_TITLE_BAR extras. It adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, then calls startActivity. lunchH5 just forwards to openUrl. Other screens are getting their own start(context, …) helpers with the same non-Activity check. So I want the web launch to live in one shared navigator, WebNavigator.openUrl, rather than stay in this companion.

I keep openUrl and lunchH5 as thin @JvmStatic forwarders so existing Kotlin and Java callers still compile. Callers such as ActivityClickListener can move to WebNavigator directly. The Intent and ResourceUtils imports go away here. I still need to check that WebNavigator keeps the same behaviour: the fallback when there is no top activity, the NEW_TASK flag for a non-Activity context, and the same extra keys. A test should pin down that the extras match what WebViewActivity reads, including when url is null.